The grid layout view classes no longer match the base view class they extend. The base class's item callback field and its per-layout hook are being given shorter, consistent names, and every layout subclass needs to follow. The three-band layout still hands each of its cells the callback under the old field name, so the module will not build once the base class changes. Bring this layout in line with the new base-class names. Cell sizes, positions, borders and click behaviour must stay exactly as they are today.

Layout1131View builds its cells one at a time. For each cell it creates a CommonItemView, sets ScaleType.MATRIX, and gives it FrameLayout.LayoutParams computed from x, y, ix, px and py. It then attaches a callback with setCallback(itemCallback), places the view with setX/setY, and sets a left border percentage. The callback field is inherited from LayoutView, and the same assignment repeats for all eleven cells. The first five cells sit in the top band of height py. The next two sit at (int) (y * 0.38f). The last four fill the rows below that, where the bottom row takes the rounding remainder.

The base class is probably renaming its inherited field from itemCallback to callback, and its abstract hook from layoutChildren to layoutItems. The sibling layouts Layout618View, Layout61View and Layout621View are making exactly those two changes. In this file the only thing that depends on the old field name is the argument to setCallback. Once the base field changes, every one of those eleven references fails to compile.

I am doing a straight rename in each subclass. The alternative would be to keep a deprecated itemCallback alias in LayoutView, or add a getter, so subclasses could migrate later. I don't want a second name for the same object lingering in the base class. These layout classes are all internal, the edit is mechanical, and the compiler will flag any reference I miss. That is better than two fields that could drift apart or be assigned separately. Inside the constructor-free layout code there is no local variable or parameter named callback, so the bare name resolves to the inherited field. I still need to check each file for shadowing before relying on that.

The layout arithmetic stays untouched on purpose. The comments in this class pin down specific numbers, and the expressions behind them stay the same. At x = 1000 the middle column is 500 wide. An odd band like 381 splits 190/191 via py / 2 and py - py / 2. At y = 1000 the bottom-left cell is 208 and the spanning middle and right cells are 414. The right column's width x - ix - (x - ix * 2) reduces to ix. I won't touch these while renaming, so that the change stays reviewable as a pure rename.

I still need to check whether Layout1131View overrides layoutChildren under that exact name. If it does, it must become layoutItems in the same change. Otherwise its @Override fails, or without the annotation the override is silently never called and the view renders empty. Beyond this file I have to grep the whole project. That means every other LayoutView subclass, plus anything outside the layouts that reads itemCallback or calls layoutChildren on a LayoutView. I have to do the same for the base class's own assignment and dispatch code, so nothing compiles against a stale name.

A test should confirm the rename is behaviour-neutral. For a fixed size such as x = y = 1000, it should lay out Layout1131View and assert that each child's x, y, width and height match the values before the rename, including the 500, 208 and 414 figures the comments state. It should also confirm that every child carries the same callback object the parent was given, and that a click on any cell reaches it. Running that check across all the LayoutView subclasses would catch a missed override or a cell left without a callback.